The HTTP response handlers import HttpResponseHandler and ResponseModel from several different packages. They also read the server message into different fields and test success in different ways. The handlers should build against one shared HTTP callback base and one response model, so that parsing and the success check behave the same everywhere.

Today MainMoreDataHandler extends HttpResponseHandler from com.bp.net.http.handler. It stores the "msg" JSON value in responseModel.message, and it only treats a response as successful when responseModel.code == 0. Other handlers get the base class from com.bp.engine.loader.http or com.bp.network.http.callback, and ResponseModel from com.bp.launcher.model. Some of them read a "message" key into msg. Other handlers in the codebase, such as WallpaperCategoryCallback, probably treat code 200 as success. A hard-coded comparison in each handler will drift, so I route the check through the model's success() method. I still need to confirm what success() tests, because switching from code == 0 may change which responses reach the Gson parse.

I'm pointing every handler at com.bp.net.http.callback.HttpResponseHandler and com.bp.model.ResponseModel, and writing "msg" into the msg field. Handlers not in view need the same treatment. The partial-parse behaviour is unchanged: a missing "hasTopic" still leaves hastopic at its default. Tests should check that a success() response updates the list, that an empty result leaves it alone, and that a non-success code skips parsing.